The pumping update input marshaller casts the notes, left and right quantity and total time values to the types they already have. These redundant casts add noise and draw compiler and lint warnings. They should go without changing what gets written for any field.

In UpdateNorleRaPumpingInputMarshaller, each optional field is written only when its defined flag is set. Its value is then cast to String, Double or Integer before it goes to writeString, writeDouble or writeInt. The input fields are probably typed generically, so value already has that type and the casts do nothing. I'll drop them and keep the defined checks, the field names and the call order as they are. The Create marshaller has the same cleanup pending, so I'll treat both alike.

A null value still reaches the writer exactly as before, because a reference cast never unboxed it. So null handling stays the same. This only compiles if the field generics really match the writer parameter types. The build will confirm that, and I still need to check how the input class declares these fields. A serialization test should confirm that a defined null and set values for all four fields produce the same output as before.